When a passenger publishes a ride demand, the submit button walks them through missing time, start, end and price, but never asks for the seat count. A demand can probably go out without seats. Submitting with no seats chosen should open the seat picker first.

Today submit() checks the tags on tvStartTime, tvStartAddr and tvEndAddr, performing a click on the first one still empty and returning, then checks etPrice. Nothing checks tvSeat, so a demand can probably be submitted with no seat count chosen. The cleanest fix follows the same pattern: if tvSeat.getTag() is null, call tvSeat.performClick() and return. I place it right after the end address and before the price, and update the comment to name the order: time, start, end, seats, price. Reusing the existing click handler keeps the picker in one place rather than adding an error toast or a separate validation path.

I still need to check that the seat picker sets the tag on tvSeat when a choice is made. Otherwise the check would reopen the picker on every submit. I also need to check whether the seat choice calls submit() again, as the comment says the other pickers do, or whether the user has to tap submit once more.

A test should drive the passenger flow from the minibus home into this activity. It fills in the price, ticks agree and taps submit, then checks that the seat dialog appears. It picks an item from lv_items, taps submit again, and expects a "发布成功" toast and the waiting-order screen.